The member zone fragment no longer builds. It still uses the old names on the member zone event and the view model. The event now holds the other-info list and the employee referral entry under new field names, and the view model exposes its navigation LiveData under a new name. The fragment needs to follow these names so the other-info row, the referral code row and navigation keep working.

Three spots in BrivaNorFragmentV3 use the old names. Building the VipMemberOtherInfo event sets memberConsumeInfoListV2. Building the EmployeeReferralCodeInfo event sets employeeReferralCode. The observer setup passes viewModel.navigateEvent to BrivaNorObservers.observe with id 6. On MemberZoneEvent those fields are now otherInfo and employeeReferralInfoWrapper. The referral one is now a lateinit non-null EmployeeReferralInfo instead of a nullable var. On BrivaNorViewModelV3 the LiveData is now navigationEvent. I could add old-name aliases on the event and the view model, but that leaves two names for the same state. Renaming at the call sites is the smaller, cleaner fix, and the types carry over, so no logic changes.

The lateinit field is the edge case. The fragment only creates the referral event when employeeReferralInfo.isShow is true, and it assigns the wrapper right away inside apply. Any reader that gets that event will therefore find it set. Other event types never set it, so a handler that reads it for the wrong type would probably throw. The handler code still needs a look for that. EmployeeReferralInfo also drops referralCode in favour of employeeName, employeeCode and employeeReferralCode, so any row that shows the code needs checking too. A test should check that a shown referral entry yields an event carrying that wrapper, and that a hidden one yields null. It should also check that posting to navigationEvent reaches the fragment's observer.